When a user taps a privacy link on the one-key login auth page, the click is reported to integrators through a listener type of our own. The SDK's public callback, ActionListener, never hears about it. Apps that register a standard ShanYan action listener should receive the privacy-click action, with its type, code and payload, as the SDK documents.

PrivacyClickListener runs in a fixed order. First it notifies the OnClickPrivacyListener. Next it reads SdkState.authPageListener, typed as x6.AuthPageListener, and calls setAuthPageActionListener(1, code, name + "|" + extra). Then it picks up SdkState.pricacyOnClickListener before opening the privacy page. That middle hook is an internal wrapper, so anything an integrator registers through the SDK's com.chuanglan.shanyan_sdk.listener.ActionListener never gets the event. The helper class also imports a separate callback.AuthPageListener, which probably belongs to the same split. I'm switching this spot to read SdkState.actionListener and call ActionListner on it, keeping that misspelled method name because the SDK interface uses it. I'm not wrapping or adapting the old type. One public listener type is simpler than two parallel hooks.

The arguments stay the same: action type 1, the status code, and the name and extra joined with "|". A null name or extra still prints as "null". The SdkState fields are being renamed too, to actionListener and privacyOnClickListener, so every place that registers or reads them needs checking. A test should register an ActionListener, click a link, and assert it gets exactly (1, code, "Terms|x"). It should also check that a null listener is skipped without error.